Scrolling to the end of the cloud push list can fire the next-page request several times for the same page. While a load is in flight, each redraw of the last row asks again, which can fetch pages twice or append duplicates. Each page should be requested only once. A failed load should still allow a retry.

Right now getView in CloudPushAdapter calls loadPushPage whenever the position being drawn is getCount()-1 and getCount() is below o.getTotal(). getView runs again for the last row on any redraw or small scroll. The count does not change until the page arrives, so the same condition stays true and the same page is requested again and again. I will have the adapter remember the row count at which it last asked for a page. It loads again only when getCount() differs from that value. This is simpler than tracking a separate loading flag, because it resets itself once new rows arrive and the count changes. The existing dereference of o without a null check is out of scope here.

The stored count has to go back to -1 in two places. The first is clear(), because a refresh that empties the list must be able to load page one again. The second is the network-failure branch (case -1) in CloudPushLoadHandler. Without that reset, a failed request would leave the count unchanged and block any retry at that position. That is why the field has package visibility. A test should check three things: redrawing the last row repeatedly triggers a single loadPushPage; new rows allow the next request; and a failure or clear permits a fresh request at the same count.